When the screen rotates on the activity center page, the tab pages get duplicated. The system brings back the pages that were already open, and then the activity adds fresh copies on top of them. Afterwards a tab can show stale or stacked content, and the old pages keep running for nothing. A rotation should leave exactly one page per tab, each still loading its proper activity URL.

Right now `onCreate` sets `fragmentManager` and then leaves `allActivityFragment` and `joinedActivityFragment` null. The show methods create a new `WebContentFragment` or `WebContentFragmentCopy` whenever the field is null and add it to `fl_container_activity` with no tag. After a recreate, the fragment manager has already restored the earlier fragments. The fields are null, though, so the show path adds a second copy and the restored ones sit orphaned in the container. To fix this, I give each add a tag, "all_activity" and "joined_activity". Then, right after `fragmentManager` is assigned and before `showAllFragment` runs, I look each fragment up by its tag. I use a safe cast so that an absent fragment just leaves the field null.

The URL does not survive on a restored fragment unless `setUrl` puts it somewhere that persists, and I haven't verified that. So I call `setUrl` again with the `AppConfig` URL on any fragment I find. I prefer the tag lookup over skipping setup whenever `savedInstanceState` is non-null, because the existing show/hide logic keeps working unchanged. The test should select the second tab, recreate the activity, and then check two things: the first page's last loaded URL is `getAllActivityUrl()`, and the fragment manager holds exactly 2 fragments.